The capital module has no transfer list yet: users cannot see the company wallet's opening progress, page through its transfers, search them by keyword, or narrow them by period from drop-down filters. That screen is wanted so a company can find a given transfer and reach its details. It needs shared helpers for its search text, date ranges and filter options.

CommonUtils already offers small static helpers, such as showToast, which wraps ToastUtils2, and it probably holds a main-thread handler. It has nothing for what the new transfer screen needs, and that screen is partly Java, so each helper gets @JvmStatic.

I am adding four helpers:
- A postDelayed overload that takes an Int delay, so Java callers can pass plain ints.
- filterText, which strips everything except ASCII letters, digits and the CJK range \u4E00-\u9FA5 from the search keyword. The keyword is not put into the transfer query unfiltered, and spaces and punctuation are dropped as well.
- getTimeRange, which builds "start-end" in yyyy/MM/dd with Locale.CHINA. The end is always today. The start moves back by amount days, months or years for types 1 to 3. Type 0 and any other value give today to today.
- toBeanList, which turns names into the Bean rows used by FilterGridAdapter and SelectPop.

I build a Calendar and format per call rather than keep a shared SimpleDateFormat, because that class is not thread-safe. The label parameter is accepted but not read. Its intended use still needs a look before this settles.

Tests should cover:
- Each getTimeRange type, including a month step from the 31st, which Calendar clamps to a shorter month's end.
- filterText dropping spaces, punctuation and emoji while keeping Chinese characters.
- toBeanList keeping the given order.